The slide image writing task has been renamed to SlideImageWriter, and its output type is now set through setFlags rather than setType. The save-as-PDF action still uses the old class name and setter, so it no longer compiles against the writer. It needs updating so that saving a presentation as PDF keeps working.

In SaveAsPdfAction, save() builds a SlideImageWritingTask, adds a Handler listener for the path and the exit flag, calls setType(32) to pick PDF output, and then runs execute(activity, path, null, null, null). The writer class in com.tf.thinkdroid.show.doc is now SlideImageWriter, and it takes the output selector through setFlags. So the import, the local type and the setter call all refer to names that are gone. I keep the change to the rename: same value 32, same listener, same execute arguments, and the local variable name stays as it is. I also keep the comment about type 32, because it still describes what the value does.

I should still search for any other callers of the old class or of setType on it, and check that addListener and execute on the renamed class accept the same arguments. A test should show that a save-as-PDF run still produces the PDF at the given path and that the exit handling still works.